JwtSigner does not build against the jjwt library as it stands. Its constructor relies on a general `Factories` helper for null checks and on signer classes named `HmacSigner` and `EcdsaSigner`. These should point at jjwt's own assertion utility and its own MAC and elliptic-curve signer implementations, so the class compiles and uses the library's real signing code. The current null-check messages and algorithm dispatch should stay as they are.

Right now the JwtSigner constructor checks its two arguments with `Factories.checkNotNull`, using the messages "SignatureAlgorithm cannot be null." and "Signing Key cannot be null.". It then switches on `signatureAlgorithm.ordinal()`. Ordinals 1–3 build an `HmacSigner` and 7–9 build an `EcdsaSigner`. The comment says 4–6 and 10–12 go to RSA and that any other ordinal is rejected. The trouble is the names. `Factories`, `HmacSigner` and `EcdsaSigner` are not the jjwt types, and the `Signer` interface the local variable uses is not imported either. I'll switch to `io.jsonwebtoken.lang.Assert.notNull`, `MacSigner` and `EllipticCurveSigner` from `io.jsonwebtoken.impl.crypto`, and import `Signer` and `RsaSigner` from the same package. The RSA branch probably constructs `RsaSigner` already, but I still need to check that it matches.

I'll keep the ordinal-based switch rather than rewrite it around the enum constants or family checks such as `isHmac()`. Changing how dispatch works is a separate change, and here I only want correct references. `Assert.notNull` throws `IllegalArgumentException` with the given message, so I'll keep the same message strings and callers see the same text. Other files use the same `Factories` helper, so a shared sweep across them probably replaces it there too. A test should check three things: each null argument fails with its message, an HMAC-family algorithm with a secret key produces a `MacSigner`, and an EC-family algorithm produces an `EllipticCurveSigner`.